The helpers in AppUtils take their owning-instance argument as SdkInstance, while DiskUtils, ExperimentManager and SdkContext take the same role as StoreOwner. The preferences-backed store that AppUtils reads and writes is also moving to a new class name. Code that reaches several of these utilities has to handle two names for one concept. I want one type for the owner argument across the SDK, and AppUtils pointed at the renamed store class. Stored ID lookup, first-run and version-change detection, the stored value helpers and the debuggable check must keep exactly their current behaviour.

Today AppUtils exposes getStoredId, isFirstRun, isVersionChanged, isDebuggable and the private checkAppVersion and checkDebuggable, and each takes a SdkInstance named storeOwner. The same field and parameter is typed StoreOwner in ExperimentManager, SdkContext and DiskUtils.openStore, createStore and fetchStore. Those other classes are switching to one owner type, TaskRunner, which also carries the static mode flag and getErrorTracker. If AppUtils keeps SdkInstance, callers that hold the new owner type could no longer pass it here without a conversion. So AppUtils has to follow.

The store side is the same kind of problem. AppUtils calls PreferenceStore.getInstance() for getString and runTransaction in getStoredId, checkAppVersion, getStoredValue and setStoredValue. That class is being renamed to KeyValueStore. Since I only call getInstance, getString and runTransaction with the same arguments, I expect nothing beyond the class reference to change at these call sites. I still need to confirm that the renamed class keeps those method signatures.

I could leave SdkInstance in place and add overloads that take the new type. That would keep two parallel entry points and defeat the purpose of unifying the name. I'll change the parameter types directly and keep the name storeOwner, so the method bodies stay the same. The logic I must not disturb is this. getStoredId reads the key at strings[51] and runs IdInitializer in a transaction only when that read returns null. checkAppVersion compares the stored version under strings[48] and sets isFirstRunFlag when nothing is stored. isDebuggable stays synchronized and caches its result in the static debuggable field. The lazily initialised static flags mean the first caller's context decides the answer for the whole process, and that stays as it is.

Other code needs attention too. Every caller of these AppUtils methods that currently passes a SdkInstance has to pass the new owner type instead. IdInitializer and StoredValueWriter probably implement a transaction callback interface that belongs to the store class, so they may need their declared interface updated to match the rename. I'll search the project for any remaining references to SdkInstance and PreferenceStore and check whether SdkInstance is still used anywhere or can be dropped.

Tests should pin behaviour across the rename. getStoredId should return the same non-null value on repeated calls and create one only when absent. isFirstRun should be true against an empty store and false once a version is stored. isVersionChanged should react to a different versionName/versionCode. getStoredValue should return what setStoredValue wrote. isDebuggable should honour FLAG_DEBUGGABLE and return a cached answer on later calls.